The star toggle composable in the top bar has a name tied to one screen ("ParamDetailScreen…StarAction"), even though it is just a generic watch/unwatch button. It should get a short, screen-neutral name so it reads naturally where it is used and can be reused elsewhere without confusion.

Right now the star toggle is an IconButton that flips between "Obserwowany" and "Obserwuj" depending on `starred` and calls `onToggleStar`. It is named `ParamDetailScreenStarAction`. It knows nothing about the parameter detail screen, and its only use in this file is inside `ParamTopBar`'s actions slot. That screen-specific prefix misleads readers and discourages reuse. I'm renaming it to `StarButton` and leaving the signature (`onToggleStar`, `starred`) and behaviour exactly as they are.

A pure rename is enough. Its callers have to move with it. The call in `ParamTopBar` changes to the new name. Other files might reference the old name, so I still need a project-wide search before finishing. If something compiles against it outside this file, it needs updating too. Since behaviour doesn't change, existing UI tests that find the button by its content description should still pass without edits.